The tab adapter sizes its indicator line and title padding through an unclear helper, `k_2.e`, imported from `g.b.a.b`. Nobody reading the adapter can tell it converts dp to pixels. The project is moving shared utilities to their readable library names. This adapter should use the standard dp-to-pixel conversion with the same 20 dp line width and 18 dp side padding.

Right now `PicsTabAdapter` calls `k_2.e(20.0F)` for the indicator's line width and `k_2.e(18.0F)` for the left and right padding of each title view. From how the values are used, it is probably a dp-to-pixel conversion, but the name says nothing. Related screens are being moved to named utilities such as `FileUtils`, `ToastUtils.showShort` and `RxUtils`. This adapter should follow the same path, so I'm swapping the import for `com.blankj.utilcode.util.ConvertUtils` and calling `ConvertUtils.dp2px` with the same arguments.

I'm not adding a local helper or working from `context.getResources().getDisplayMetrics()` by hand, even though the context is already to hand. A second conversion path would be exactly what this move is trying to get rid of. The indicator mode, colors, text and text size stay as they are.

I still need to check that `k_2` has no other callers in this file and that `ConvertUtils` is on the classpath. A check should confirm that the indicator line width and title padding come out the same as before, at 20 dp and 18 dp.